Our observable models notify data binding with raw integers such as notifyPropertyChanged(217) or notifyPropertyChanged(278). These numbers are the generated binding IDs as they stood at one point. They shift whenever a bindable property is added or renamed anywhere in the module. When that happens, a setter silently refreshes the wrong field, or none at all, and the UI shows stale values with no compile error. I want every model's change notifications tied to the property they belong to by name, so they stay correct as the binding set grows.

Each setter in PersonalDayReportModel stores the new value and then calls notifyPropertyChanged with a literal: 217 for sex, 169 for orderid, 8 for amount, 289 for volume, 156 for name, and so on. Those literals only mean something relative to the generated BR class. Adding any @Bindable property whose name sorts earlier renumbers everything after it. The same pattern appears in ModifyPriceModel, FastOrderItemModel, the month and year report models, CheckableModel, MessageItem and CargoListItemModel, which probably share the same ID space. So this has to be one sweep across the module, not a one-file fix.

I'll import com.alveno.business.BR and replace each literal with the matching BR field. That gives a compile-time link, and a rename that breaks the link fails the build. Overriding the setters with a generic notifyChange() would also avoid numbering, but it refreshes every binding on the object. It also drops the per-property callbacks that other code may rely on, so named IDs are the better fit. For each mapping I check that the old number matches what the same name uses elsewhere. 278 is totalPrice, 289 is volume, 8 is amount, and 48 is count in several files. That way behaviour stays as it is today. One odd case is the lowercase totalprice property in the day report, which currently notifies with 278, the totalPrice ID. I'll map it to BR.totalPrice to match that. Whether its layouts bind totalprice or totalPrice still needs a look. The order of storing the field before notifying stays the same, as does formatDate running before storage in the month model.

A test should attach an OnPropertyChangedCallback to each model and set each property. It should then assert that the reported propertyId equals the intended BR constant, and that the getter already returns the new value when the callback fires.